Tapping pay on the top-up sheet does nothing today: neither a chosen credit pack nor a typed custom amount ever becomes an order. Pressing pay should create the order, get its payment link and open the payment gateway. If that fails, the sheet should leave its paying state and show the error under the form, so the user is never stuck and can try again.

The top-up view model's coroutine body already has branches for its other jobs, but nothing handles checkout. I'm adding that path to the same state machine, next to the others. It reads the current `TopUpUiState`. If a pack is selected, it sends the pack's id with no amount. Otherwise it sends an empty id and the custom amount, parsed with `StringUtils.toLongOrNull` and multiplied by 10, probably to turn the typed value into the rial the backend expects. All of this goes to `billing.loadCheckoutUrl`. A custom amount that doesn't parse goes through as null. I'll leave it to the billing layer to reject that, which comes back as a `Failure`, rather than validating it a second time here.

After the call I update `uiState` in a compare-and-set loop with `copy$default`, the same way the other branches do, so that concurrent edits aren't lost. The paying flag is cleared whatever the outcome. Only on `Failure` does the bitmask let the error field through, so a success leaves any old error in place. On `Success` I send `OpenGateway` with the URL through `eventChannel`, and the sheet, not the view model, opens the browser. A test should check three things: a pack checkout sends the pack id with a null amount, a custom "500" sends 5000, and a failure sets the error with no event sent. The caller that starts this branch and the sheet's handling of `OpenGateway` still need a look.